On the find-password screen, if the user enters their phone number, taps Find, and then turns the phone before the verification reply arrives, the recreated screen does not work as it should. The late reply goes to the screen that was turned away from. After that, entering the number again and tapping Find should still lead to the reset-password screen, and it probably does not today.

The lookup that FindPwdActivity starts when buttonFind is tapped probably keeps a reference to the instance that started it. Its reply then lands on that instance even after a rotation has destroyed it. I need to check what the reply does there: whether it touches views or shows a toast or dialog on a dead activity, or leaves shared state behind (a pending flag, a stale listener) that blocks the next request from the new instance. Either way, the user is left on a screen whose Find button no longer gets them to ResetPwdActivity.

Locking the orientation would only hide the problem, and so would making the reply hunt for the current activity. Rather, a reply for a destroyed screen should be dropped or ignored safely, and a fresh request from the recreated screen should behave normally. I also need to check other screens that start a request and wait for a reply, since they may have the same weakness.

The test builds the activity with setup(), types the phone into uid, and taps Find. It then calls recreate() and lets the reply arrive. On the new instance it types the phone again and taps Find, then waits until an activity-for-result starts and asserts that its component is ResetPwdActivity.